The drag handler in the content lambda, the branch that runs when a pointer change arrives with a perpendicular gyro value, is very hard to read. It refers to its controller, pointer change, offsets, sizes, drag mode and coroutine step through short, meaningless type names and single-letter fields and methods. The two title-bar and language-field branches have the same problem with their parameter types. I want these branches to use descriptive types and accessors so that a reader can follow the drag logic and edit it safely. Nothing the code does should change.

Today kind 4 takes the handler from slot1, an offset state and an axis state from the other slots, and a pointer change and a float from its arguments. If the handler's V2() and X2() are both non-null and the stored offset is set, it fixes the axis on the first call. Then one of two things happens. If the axis is TRUE or the handler's G state holds UpAndDown, it takes the difference between the current packed position and the stored offset, splitting each into low and high 32-bit halves. It reads a cached width from the low bits of session.h, computes aspectRatio as (width − |offsetX|) / width, and launches H8.x_2 on handler.t. Otherwise it sets trackInfo.z to true. All of this works, but H8.l_2, T0.q_2, G0.b_2, change.c, offset.a_3, session.h and trackInfo.z say nothing about their roles.

The fix is to swap every opaque reference for the type or accessor it really stands for. The handler becomes a TransitionController. The change becomes a Compose PointerInputChange. Offsets become Offset and the size becomes IntSize. The mode enum is GraphicsContext, the session is a ZoomState, and the track info is a ScrollState whose enabled flag replaces z. The launched step becomes a named suspend lambda that snaps the alpha, then the session's offsets and scale. The packed longs now come out through small geometry helpers, position and unbox, and the session through a static sessionOf rather than X2(). Those helper names are a little unclear, and their placement should get a look, but the point here is readability without changing behaviour.

I keep the control flow, the bit masks and shifts, the null checks and the argument order exactly as they are. That last point matters. The call passes aspectRatio, offsetY, offsetX, while the new step names its parameters scale, offsetX, offsetY, so the value called offsetY here lands in the step's offsetX. In Compose packing, x sits in the high 32 bits of an Offset and width in the high bits of an IntSize. So the local names panX2, panY and cachedWidth are probably swapped relative to what they hold, and the step's own documentation talks about container height. I will not reorder anything during a rename. The local naming and the comments, which still mention V2, X2 and z, need a separate check.

Kinds 9 and 10 only change types: the first slot in kind 9 becomes TopAppBarScrollBehavior, and the padding in kind 10 becomes FocusRequester. They must match the parameter types of TitleTextField and the app-bar composable in ReorderableGridKt, and the slot types in ScreenSlots, which are being renamed the same way. The imports here move accordingly: the old H8 and y0_2 imports go, and the Compose types come in.

Some edge cases should survive unchanged. With no track info, no session or no stored offset, the handler is a no-op. A zero cached width gives NaN or negative infinity from the float division rather than throwing. A zero or negative perpGyro still fixes the axis to FALSE once, and later calls never re-decide it. The track info is re-read and null-checked before the flag is set.

A test should drive kind 4 with fake state and pin down several things: nothing happens when any of the three preconditions is null; the axis stays at its first value; and with the axis TRUE, or the mode UpAndDown, one coroutine is launched with the expected ratio. For example, width 1000 and a difference of −250 give 0.75, with the same two offsets in the same argument positions as before. Otherwise the enabled state becomes true.